Tracks whose file name ends in an uppercase or mixed-case extension, such as "a.MP3", are left out of the track list and folder counts. They also cannot be opened for metadata editing. Any spelling of "mp3" should be treated as an mp3 so users can edit those tracks too.

Every place that decides whether a file is an mp3 takes the text after the last dot and compares it to "mp3" with an exact, case-sensitive equals. That happens in TrackLoader when building the track list, in AudioTrack.countMp3PerFolder, and in both metadata entry points, ListItemClickListener and DialogOptionClickListener. So "a.MP3" is silently dropped, and tapping it for metadata returns without any message. I switch each check to equalsIgnoreCase. Lowercasing the path first would be an alternative, but it risks leaking into the path used later. Comparing only the extension keeps the file name untouched. The comments saying "exactly" or "lowercase" need updating so they say any case.

In MetaInputActivityTest, userEditsTagsAndCover should start from "Music/a.MP3". It should confirm that the "metadata" flow gets through picking the first list entry to MetaInputActivity. After saving, it expects the output named "B.MP3", with the new title and artist readable. That pins the case-insensitive checks, and it also checks that the saved file keeps the uppercase extension rather than a forced lowercase one. That second point still needs a look in the save code.